On the combined-quote calculator, each row's amounts do not refresh when the window width is edited, so the figures go stale until some other field changes. Typing a partial number such as a lone "-" or "." into any watched input crashes the screen. Totals also show floating-point noise: rows of 0.1 and 10.2 should total ￥10.3 but show a long tail of digits. The row total and the page total should follow every relevant input, survive half-typed numbers, and read to the cent.

In ZongheAdapter, refreshView recomputes a row from its inputs, and it runs from afterTextChanged on the row's shared watcher. The watcher is attached to beilv, bushadanjia, luomaquan and the other listed inputs, but not to chuangkuan, the width. The comment says height and width both have no watcher. Height does not enter any amount, but width does, so width needs the watcher too. Each input goes through Double.valueOf, which throws NumberFormatException on text like "-" or ".". Nothing catches that, so it escapes afterTextChanged and crashes. The row total mm is a sum of doubles written with String.valueOf, so binary fractions leak into the display.

I will attach rowWatcher to chuangkuan next to the others. The computed fields stay unwatched, so writing results still cannot re-enter refreshView. I will wrap the refreshView call in afterTextChanged in a catch for NumberFormatException and do nothing in it. That is simpler than validating each field by hand, and the next keystroke that forms a number recomputes. Any field set before the failing parse in that pass still changes, and the rest keep their last values until then. I will round mm to hundredths before display and before it is stored on the bean. Whole numbers still print as "30.0".

The page total in refreshMoney sums the stored row totals. Two rounded values can still add up with noise, so the activity needs the same rounding. A test should pin down three things: editing the width changes the total, typing "-" does not throw, and rows of 0.1 and 10.2 give ￥10.3.